The hero class no longer fits the rest of the game code. The world, actor, animation and scene classes now use different member names: equipped slots, pose index, menu-open flag, body rects, drawAnimation and so on. The monster contact check also asks the hero for a defence-based wait limit, and the scene adds a saved HP bonus straight onto the hero. So the hero no longer builds. Attacks should also keep striking while their frames play, and leaving a scene should not leave the hero pointing at the old scene's actors.

The hero still talks to the world and its actors through the old names: quickSlots, animIndex, dirty, isBusy, useBagItem, canReach, getHitRect, hit and interact, dialogBox.draw and sprite.draw. The other classes have moved on. Actor now exposes getBodyRect and reads hitBoxes and frameBounds, and refreshView resets effectPlayer2. MonsterSprite draws through sprite.drawAnimation and poseIndex. GameScene writes state.hpBonus, baseStats, levels and weaponSlot. So most of this work is mapping each old reference onto its new member, one to one, without changing behaviour. I have to be careful at the two call sites where the meanings swap. A direct hit or skill damage now goes through onInteract(this, amount), and the normal attack on kind 12 goes through onHitBy(this). The comment there has to follow that swap, or it will describe the opposite of what runs.

Some things are missing rather than renamed. MonsterSprite.onBlocked compares its waitTime against GameScene.state.getWaitLimit(). Since waitTime runs 0..99 and contact lands only when waitTime is at least the limit, returning getDefense() makes defence a straight percentage of contacts avoided. For example, 12 defence skips the 12 values 0..11. I'm adding a matching getCritChance from getSpeed. It comes with the note that a roll of randomInt(100) <= chance gives chance+1 hits, so speed 8 gives 9 of 100. That off-by-one is how the roll reads, so I'll document it and leave the roll alone. hpBonus has to become public, because the scene adds the skill-4 bonus to it on enter.

checkAttackHits already uses getAttackRect(), and nothing on the hero drives it each frame while an attack plays. The description of Actor.update says it calls onBlocked on every update of actions 2, 10, 11 and 8 until the animation ends. So overriding onBlocked to call checkAttackHits is the least invasive hook. I could instead add a special case inside drawSprite or the key handler, but that would strike once per keypress, not across the frames.

For getAttackRect I'm taking the current frame's sprite rect and keeping only the half in front of the hero. The vertical centre is stats[18] - offsetY/2 and the horizontal centre is stats[17]. Facing 0 keeps the part below the centre and facing 1 the part above. Facing 2 keeps the part left of the centre and facing 3 the part right of it. The rect is cached in a field and updated with setBounds, in the same style as bodyRect and spriteRect, so callers must not hold on to it across calls. If the hero's centre falls outside the frame bounds, the width or height can come out zero or negative. That probably just means nothing intersects, but it is worth a look. Any dir other than 0..3 returns the whole frame.

dispose is for leaving a scene. It clears summonEffect, and it puts pendingTarget and selectedIndex, the pushed-block slots, back to -1, so no index or projectile from the old scene leaks into the next. I still need to check that the scene-exit path actually calls it. I also need to check that those two fields are reachable from here.

A test should pin down getAttackRect with the worked example. A frame at (80,150) sized 40x50, with the hero at x 100 facing right, should give (100,150) 20x50. It should also cover the other three facings. Other tests should check that getWaitLimit follows defence and getCritChance follows speed, and that an attack action hits an overlapping kind-1 actor on consecutive updates. After dispose, the summon should be null and both slots should be -1.